Once a system alert from DialogUtil goes away without its OK button being pressed, for example through the back button, no later system alert can ever appear. The guard is left stuck, so the user silently misses messages. Any way of closing the alert should let the next one show.

Right now DialogUtil keeps a static dialogShowing flag so that only one system alert is on screen at a time. Per its own comment, the flag is cleared only in the alert's OK handler. Cancel on touch outside is turned off, but other dismissal paths can still close the dialog. Those are probably the back key or the dialog being dismissed in code. None of them run the OK handler, so dialogShowing stays true forever and every later alert is suppressed.

I'll attach an OnDismissListener to the created Dialog that sets dialogShowing to false. Every way of closing a dialog ends in dismiss, so that covers them all. It beats adding a cancel listener or more button handlers, because it is the one place every exit passes through. The listener is set before show(), and dialogShowing is set to true after show(). For the flag to stick, dismiss must not fire synchronously inside show(), and it doesn't.

The existing reset in the OK handler can stay; it is harmless. I'll update the field comment to match. A test should dismiss or cancel an alert without pressing OK and check that a second alert still shows.